Calling setTitle or setSubtitle on NoorToolbar with null crashes with a NullPointerException. Clearing a toolbar title or subtitle by passing null is normal Toolbar usage, and screens that do it shouldn't crash. Null should clear the text the way the stock Toolbar does. Plain strings should still get the custom styling and SpannableStrings should still pass through untouched.

Today NoorToolbar's setTitle and setSubtitle hand a SpannableString straight to super. Anything else goes down the styling branch, which builds a SpannableTextBuilder and calls toString on the argument. A null argument fails the instanceof check, falls into that branch and throws. The comment in setSubtitle even admits this. So the cause is simply that null is treated as "plain text to restyle".

I could wrap null into an empty string before styling, but that would set an empty styled span instead of clearing the text, which behaves differently from Toolbar. Sending null straight to super, alongside SpannableString, matches the platform semantics with the least code. So both conditions get a null check, the class doc says null is passed through, and the stale NullPointerException remark goes. A test should check that null clears both title and subtitle without throwing, that a plain string is still styled, and that a SpannableString is kept as is. Callers that currently work around the crash probably need a look.